Empty lists in the lens cache and related code come from an unclearly named shared object, Scheduler3.INSTANCE, and the buffer size from a lowercase field, Source.bufferSize. Readers cannot tell that these stand for "the empty list" and "the default buffer size". The code should say so directly, with no change in behaviour, so it is easier to read and maintain.

In LensObservableCache, the result list falls back to Scheduler3.INSTANCE in two places: when lens.items is empty, and when filtering leaves nothing. Callers only use it as an immutable empty List, and nothing in that role explains what it is. I will return kotlin.collections.CollectionsKt.emptyList() instead. It is the standard shared empty list, so the meaning is plain where it is used. The one-item path still returns a singleton, and two or more items still go into an ArrayList. I will not make a fresh ArrayList for the empty case, because callers probably expect an immutable shared value and it would allocate for no reason.

The same cleanup covers the buffer size. Source.bufferSize becomes the constant Source.BUFFER_SIZE. Both reads in the combine path switch to it, and the value passed on is still bufferSize << 1. The same swaps are needed in LensGroupRepository, ListsKt, ObjectArraysKt, LensIdTracker, LensLayerTransformer, ConfigLoadTask, SwitchTask, BackpressureSubscriber3 and ThrottleTransformer, and I still need to search for any remaining users. A test should check that empty and fully filtered inputs give an empty list, that one item gives a singleton, and that the combined buffer is twice BUFFER_SIZE.